The QR scan screen drives the reader view through single-letter calls (a, b, c, d) whose meaning cannot be told from the name. Anyone reading the start, stop, back-camera and autofocus logic has to guess what each call does. The reader view should expose descriptive method names, and this screen should use them so its camera lifecycle reads plainly.

Today the activity configures qrCodeReaderView after enabling the torch by calling d() and then c(). In onResume it calls a() before starting objectAnimator. In onPause it calls b() before cancelling the animator. In the decode callback it sets hasScanned, starts the profile activity, calls b(), and finishes. From where they are called, a() probably starts the camera, b() stops it, d() picks the back camera and c() forces autofocus. I need to confirm each against the reader view's implementation before renaming, because a wrong mapping would still compile and only fail on a device. The names I plan to use are startCamera, stopCamera, setBackCamera and forceAutoFocus.

Renaming the methods on the view itself, not wrapping them here, keeps one name per operation. That means every other caller of a/b/c/d in the project needs the same update, and I will search for them. Behaviour and call order in this activity should not change: back camera then autofocus at setup, start on resume, stop on pause and after a successful scan. A test, if one exists, should check that the camera is stopped in onPause and after the first decode.